The result-callback wrappers in the games client keep fields and parameters with opaque names such as GJ, vj, Hw, i and str, which makes them hard to read and review. I want descriptive names throughout so each callback's purpose is obvious, with no change in behaviour.

fx$bb is one of a family of small fw subclasses. It holds the outer fx and a result holder that is validated through er.b with "Holder must not be null". When cM fires, it builds a success Status(0) and posts a fx$bc carrying the holder and that status back through the client. The fields are named GJ and vj, which say nothing about what they hold. I am renaming them to client and callback across every sibling (fx$bq, fx$bg, fx$j, fx$bd and others) so the pattern reads the same everywhere. I am also folding the temporary Status local into the constructor call, since it is used only once.

I considered a shared base class for these holder-plus-client pairs. That would alter the class hierarchy rather than just naming, so I am keeping this to renames. In fx$bc the redundant cast also goes. Construction order and the null check stay as they are. A test should confirm that cM still delivers a Status with code 0 to the holder and that a null holder still throws.